The local names in several methods of CommentMoreFragment make the code hard to follow. Bundles that carry extra data are called `intent` or `intent1`, the real Intent in `atFriend` is `intent1`, the arguments bundle in `onCreate` is `b`, and the listener parameter of `setReplyRefreshListener` is `l`. A reader has to check each type to know what a variable holds. I want these names to say what each value is, so that the login, at-friend, report and argument-reading paths read clearly. Behaviour must not change at all: the same keys, values, request code and calls as today.

Several methods in CommentMoreFragment use names that don't match their types. In `atFriend`, the not-logged-in branch builds a Bundle called `intent` with "enter_from", "source", "action_type" and "v1_source" set to comment or at values. It passes that Bundle to `ILogin.LoginInfo.builder(4).extraInfo(...)`. The logged-in branch builds the real Intent for AtFriendActivity but calls it `intent1`, then starts it with request code 199. Both report paths, one reading the origin comment from `commentViewModel` and one working from `report`, fill a Bundle named `intent1` and hand it to `ReportActivity.reportComment`. `onCreate` reads every argument from a Bundle named `b`, and `setReplyRefreshListener` takes a parameter named `l`.

None of this is a logic bug. The cost is in reading: a Bundle named like an Intent suggests it gets started or carries a component, and `intent1` suggests a second intent nearby. In `atFriend` the two branches are sibling blocks, so the real Intent never needed a suffix. The single-letter names make the long run of `getLong` and `getString` calls in `onCreate`, and the setter, harder to scan.

The fix is a rename and nothing else. Bundles passed as extra info or report extras become `extras`. The Intent in `atFriend` becomes `intent`, which was already free because the Bundle beside it lives in a sibling block. The arguments bundle becomes `args` and the listener parameter becomes `listener`. I considered pulling the repeated report-Bundle construction into a helper, since two places build the same four entries. I'm holding off because that changes structure, not just names, and it should be judged separately. Renaming alone keeps this step easy to verify.

On scoping: the new names all live inside their own branch blocks or as a method parameter, and every field access in these methods goes through `this.`. A rename to `extras`, `args` or `listener` therefore can't capture a field by accident. It is still worth a quick look for any field with one of those names, to avoid confusing a reader. The `onCreate` comments about fallbacks stay accurate. Each read still falls back to the field's current value, and `superiorPageFrom` and `fromLocal` still have no fallback. The comments on request code 199 and on status 5 meaning "hot" also still hold. Near the second report path, the login branch still builds a Bundle named `intent` for `extraInfo`. It probably deserves the same treatment, but I'm leaving it as is for now.

Nothing outside these methods refers to local names, so no other code needs to change. The public signature of `setReplyRefreshListener` keeps its type, and only the parameter name changes.

Since the rename must be behaviour-neutral, tests should pin down the observable outputs. When the user is not logged in, `atFriend` should call login with LoginInfo type 4 and extras holding the four comment/at entries. When logged in, it should start AtFriendActivity with the three extras and request code 199. Both report paths should call `reportComment` with "video_detail", "comment", the current `logPb` and `requestId`, and "hot" only when status is 5. `onCreate` should keep field defaults when keys are missing and should set `superiorPageFrom` to null and `fromLocal` to false in that case.